When the main screen is recreated, for example after a rotation or after the system brings the app back, a category page such as Love does not come back listing its own messages. The restored page should show exactly the same category as before recreation, with the same items. Readers should not lose their place or see the wrong list just because the activity was rebuilt.

A RecyclerViewFragment page probably learns its category only at the moment MainActivity creates it, through a constructor argument or a field set afterwards. On recreation the fragment manager rebuilds the page through its empty constructor, so whatever was passed in is gone. The adapter then has no category, or the wrong one, and the Love page comes back empty or wrong. I want the category to survive recreation through the fragment's saved state, most likely its arguments bundle, and not through a constructor parameter. Simply re-creating pages from the activity on restore is not enough, because the fragment manager restores the fragments it already holds. Any code that reads the category from a field needs to read it from arguments instead. Places that build these pages still need a look to make sure they all go through one factory path.

The test builds MainActivity with an ActivityController and opens the Love page. It recreates the activity and then walks getSupportFragmentManager().getFragments() to find the fragment whose tag ends with ":" plus LOVE_PAGE. It asserts that the restored page's adapter reports two items, and fails if no such fragment exists. Matching on the tag suffix ties the test to the pager-assigned tag rather than to the fragment's position in the list.